The IMDb lookup misses titles that the listing writes with HTML-escaped quotes, such as "Lost" stored as &quot;Lost&quot;. A search for "Lost" returns nothing, so such shows get no IMDb id. The lookup should decode these entities and still require an exact title match, so "Office" must not match "The Office".

ImdbClient.getImdbId returns an id only when the listing's title matches the query exactly. That is why "The Office" gives 0386676 and "Office" gives null. For TV series the listing wraps the title in quotes, and those quotes arrive as &quot; entities. So the raw title is &quot;Lost&quot;, which never equals "Lost". I plan to decode HTML entities in the parsed title and then strip one pair of wrapping quotes before comparing. I still compare exactly, and I do not switch to a contains or prefix match. Loosening the match would bring back the false hit for "Office".

Other entities, such as &amp;, should probably decode in the same step. Inner quotes need care: I strip only a surrounding pair. The test data in imdb.txt gains a tt0411008 row with the escaped title. The test should pin three things: "Lost" resolves to 0411008, the existing exact matches still hold, and "Office" still returns null.